Every Robolectric test class sets up a "first start" in its own way. Some pin a storage root through a system property in a static block, some delete a few database and forms folders, some reset only the session map. Because these classes share static state, a test can pass or fail depending on which tests ran before it. Each test should start from the same clean, freshly installed app, whatever the run order.

Today the abstract TablesScreens base class sets appStorageRootDir to target/rnu-storage in a static initializer. In its @Before it builds an activity, calls RecordNoteUtil.resetAll, and recursively deletes the RecFormNote, Shop and Depot folders under CommonUtils.appFolderPath(), along with their forms folders. RowsScreensTest, RecordNoteUtilDbTest, FormActivityTest, RecordNoteActivityTest and BillingTest each repeat a variant of this. They carry their own copy of delete(File) and their own list of folders, and some swap the system property in and out in an @After. A static initializer only runs once per classloader, and each class wipes only the folders it happens to know about. So leftovers from one class can leak into the next.

I'll move all of this into a single shared FreshInstall.reset() and call it first in each @Before. That removes the static block, the delete helper, and the per-database deletions here. I could instead keep the static block and lengthen the folder list, but that just recreates the drift. The ordering matters: the reset probably has to run before building the activity, so the activity sees the fresh root. The IniSettings date and the admin login stay after it, as they are now. Tests in this class should still find RecFormNote loadable and Shop/Depot absent at the start. Whether FreshInstall also restores flags like adsEnabled, and the FileProvider cache that RowsScreensTest used to clear, still needs checking inside the helper.